Several test classes for the app lock each carry their own copies of the same small helpers. Each has a way to let the main looper's clock run forward, a table of the keypad's digit buttons, a way to grant or revoke usage access, and a way to list the overlay views in the window manager. The copies can drift apart, and new tests would have to copy them again. I want the tests to share one set of these helpers. I also want SettingsTest trimmed: the relock check belongs in the main settings scenario rather than in a test of its own, and the help-tap check should go.

SettingsTest currently defines a private static idle(long ms) that calls idleFor on the shadow of the main looper with a Duration. It also holds a private DIGITS array mapping digits to R.id.passcode_btn0 through passcode_btn9, which the PIN-entry helper uses to tap keys on SetLockActivity. PromptsAndMessagesTest has its own idle, overlays() and usageAccess(int). AppListAndGuardTest repeats the looper idling, the AppOpsManager setMode call and the WindowManager shadow lookup inline. These are the same few lines spread across files, so one shared home for them is the obvious fix.

I'll put them in a package-private final class in incredible.apps.applock called TestUtil, with a private constructor. It holds KEYPAD for the digit ids, idle(ms), usageAccess(mode), overlays(), and a waitFor(BooleanSupplier) for the guard test. waitFor idles the main looper, checks the condition, sleeps, and fails after 30 s. Since the helpers are static and no longer live on a test instance, usageAccess and overlays get the application from RuntimeEnvironment.getApplication() and not from each test's app field. I considered a common base class for the tests. Static imports keep each test class independent of the others and avoid inheritance only to share a few functions, so I'll go with the static imports.

In SettingsTest this means importing TestUtil.KEYPAD and TestUtil.idle statically, deleting the local idle and DIGITS, and dropping the imports that only they used: Looper and java.time.Duration. The key loop changes from DIGITS to KEYPAD. The behaviour stays the same because the array contents and the idleFor call are identical. The renamed constant also reads better than DIGITS, since it names buttons and not digits.

On the test content, relockValueReachesTheInterceptor starts the interceptor, opens settings, picks "30" for relock_timeout, and checks both PreferenceSettings.getRelock and the interceptor's mRelock field after idling 500 ms. settingsChangeWhatTheLockDoes already starts the interceptor and opens settings, so I'll move those four steps right after open() there and delete the separate test. The relock assertion then runs before the other settings are toggled. That order matters, because the later taps on applock_state and others could restart or reset the interceptor. Checking mRelock first keeps the reading unambiguous. I'm also removing the final help-tap block, which asserted that a WelcomeActivity intent with a "help" extra is started. With it goes the WelcomeActivity import. This also settles a worry about run order: the scenario now ends with the reset-service check and doesn't leave a started activity behind.

Other things need changing or checking. PromptsAndMessagesTest and AppListAndGuardTest have to switch to the static imports and shed their now-unused imports, such as Looper in PromptsAndMessagesTest, and Shadow and ShadowWindowManagerImpl in both. Any test still calling idle on an instance must resolve to the static one without a name clash. I should grep for remaining references to DIGITS or to the removed local helpers.

For verification, the suites should pass unchanged in meaning. The merged scenario should still pin down two things: picking 30 stores 30, and the running interceptor's mRelock becomes 30 within 500 ms of looper time. The reset-service assertions after the random keyboard toggle should still hold.